SwitchableComposable still types its modifier as the opaque l1.s_2, both in its mode-1 constructor and in the cast it makes before calling ComponentsKt.SegmentedControl. Elsewhere in the codebase, modifier values are being typed as androidx.compose.ui.Modifier. This class should match, so the SegmentedControl path reads clearly and its types stay consistent.

In mode 1, the constructor takes a list, a label object, two ga.c_2 callbacks, the value it calls documentState (typed l1.s_2), and two ints. The doc comment says extra holds a modifier. When the composable is invoked, it casts extra back to l1.s_2 and hands it to SegmentedControl, along with the changed bits with their low bit set before z0.b_2.D and the unchanged other bits. Related code, such as ThumbnailGridKt and ReaderContentLambda, is moving its modifier locals from l1.s_2 to androidx.compose.ui.Modifier. That leaves this class as a leftover spelling of the same concept.

I only want to replace the type name, in both the constructor parameter and the cast, because a broader cleanup of the class's names and fields would go beyond the rename. The behaviour and the bit handling stay exactly the same. The constructor signature changes, though, so its callers need a look, and so does SegmentedControl's declared parameter type. A compile check plus one rendering of a segmented control should be enough to confirm nothing shifted.